The chat thread list, which covers its presenter and its adapter, cannot work with the message item type today. A message item only carries ids, type, sender, server time, forwarded and group flags, and pin and mention state. The thread list also needs each message's text and state, direction, end-to-end and highlight state, attachments, forwarded references, sort time and day group, whether it starts a thread, its loaded replies and reply counts, reactions and transfer progress. There should also be simple ways to build items for session messages, forwarded messages and thread replies. Until then the thread list cannot be built or shown.

Today MessageItem is a thin holder. It has public fields for the session and message ids, XMPP guid, type, sender id, server time, the forwarded and group flags, the check result, pin and mention-group actions, and a private map of file transfer infos. The static buildItem copies these from a ZoomMessage and a MessageItemBuilder, or returns null when there is no message. The builder knows the session id, the group flag, buddy meta info, item config and the list-item flag. Nothing about text, thread structure or display state lives on the item.

The thread presenter and ThreadsAdapter read and write much more than that. They use item.messageText, messageState, hasPreviewAttachment, previewAttachments, isE2EMessage, needsE2EDecrypt(), threadCommentsOdds, isThread, totalCommentsCount and sortTime. The presenter also refers to the server time and sender, and I want a single name for each. So I will fix the presenter to use the existing serverTime and senderId rather than adding aliases like serverSideTime or senderJid. While I am in the presenter I will also move it to CollectionUtil, Logger2 and getBuddyHelper.

I will add these as public fields, matching the existing pinMsgAction style, so the presenter can keep assigning them directly. The four collections that callers should not replace are final. The replies list is private behind getComments(), and transfer progress is a private map with a setter keyed by file index. buildItem will set sortTime from serverTime, messageText from the body, isOutgoing from a new builder myMessage flag, and isThread and totalCommentsCount from the message. The builder will also take an MMFileContentMgr, which I only hold for now. The item needs its NavContext to build replies later, so I add a two-argument constructor and keep the one-argument one delegating with null, so existing callers do not break. The create, createWithBuilder and createForwarded factories all go through buildItem, so the field copying lives in one place.

loadComments needs care. Its ZoomMessenger parameter shadows the Messenger2 field, so I must use this.messenger for isMyself and for the item's messenger. When clear is set, the list is emptied first, even when the ids or the ThreadDataProvider turn out to be null, and in that case it returns after clearing. Each id is looked up with getMessagePtr. A null message leads buildItem to return null, and I skip it, so the order of what is added follows the ids. The myMessage check guards against a null Messenger2 or comment. Replies get no Context.

The small helpers follow simple rules. needsE2EDecrypt is true only for an end-to-end message whose text is still null. isHidden covers type 16 link previews, which render inside their parent message. isInSessionContext is simply not forwarded. threadCommentsOdds defaults to 0, meaning unknown, with 1 for yes and 2 for no, and onNewComment only raises hasNewComment. buildItem does not set messageState or isE2EMessage, so the presenter is responsible for those. That probably needs a look where items are first created.

Tests should pin down several things. buildItem should return null for a null message. sortTime should equal serverTime, isOutgoing should follow the builder, and messageText should be the body. The one-argument constructor should still work. loadComments should keep order, skip ids that resolve to nothing, clear only when asked, and stop after clearing when the provider is null. needsE2EDecrypt should be checked across the combinations of the E2E flag and null text, and isHidden should be true only for type 16.